The file-actions tests no longer fit how the app behaves. Unlocking a file now happens without a confirmation step, yet the test still taps an "agree" button. The copy and move folder pickers now open on a view where "My Folder" is not reachable directly. These tests should follow the current screens again, so they keep checking lock, copy and move.

Right now the unlock test opens the row menu, taps unlock, and then taps the folder_content_list_files_unlock_agree string before it waits for lockUserId to go null. Unlock no longer asks for confirmation, so that tap has nothing to hit. I drop it and wait on the store directly. For copy and move, both tests tap "My Folder" as soon as the picker opens. The picker now starts higher in the hierarchy. To reach My Folder you first have to open the Files tab and then the "stub" source. I put those three taps into one shared helper in Actions so copy, move and any later picker test follow the same path. I don't repeat the taps inline.

rowAction is fragile too. The row's menu is built from the row's item, so right after a lock the sheet can still show the old entry. The helper should dismiss any open dialogs, reopen the menu, and retry until the wanted label shows up. The tests should confirm that lock, then unlock, work one after the other, and that copy and move each end with the file in Projects.